After the user confirms a forced migration, the migration screen still closes whenever it is later paused, for example when the user switches away, even though migration is already running. Once the run has been confirmed, the screen should stay open so the user can keep following it.

When the "preference_key_is_categorizing" flag is false, the click listener calls the static TForceMigrationActivity.startMigration(activity) and then TForceMigrationActivity.startCategorizing(activity). It never clears the activity's reference to the confirm dialog. The pause handling probably still sees that reference, assumes the confirmation is pending, and closes the screen. So I want the listener to start the migration through an instance method on the activity, then set activity.dialog to null, so a pause after confirming no longer counts as leaving an unanswered dialog. Clearing the field is simpler than adding a separate "confirmed" state that the pause logic would also have to check.

The listener will no longer call startCategorizing, so I still need to confirm that the new activity.startMigration() sets up categorizing itself, or that it happens elsewhere. Otherwise categorizing silently stops running. The branch where categorizing is already running, which shows the toast and closes the screen, stays as it is.

A test should check three things. Confirming and then pausing leaves the activity open. Pausing before confirming still closes it. Confirming while the flag is already true still shows the toast.